DismissFragmentNameConsumer calls Kotlin's runtime helpers through opaque names like e.y.c.Intrinsics, Reflection.a(...).a() and Intrinsics.e, so the code is hard to read and maintain. It should use the standard kotlin.jvm.internal API, matching the other handlers being cleaned up, and behave exactly as before.

Today the consumer imports Intrinsics and Reflection from the e.y.c package. It checks the captured fragment with Intrinsics.e and gets a name through Reflection.a(baseFragment.getClass()).a(). If that name is non-null, it checks the name again and publishes it on FragmentNavigator.tagSubject. I will point the imports at kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, and the reflection chain becomes getOrCreateKotlinClass(...).getSimpleName(). The call sites elsewhere, such as closeDialog with CoinsDialog, show that this same chain is the agreed reading. I am not adding a new helper for this. The other consumers call the standard API directly, and doing the same here keeps things consistent.

The null guard has to stay. getSimpleName can return null for anonymous classes, and in that case nothing should be published. The two parameter-name strings, "this$0" and "fragment", stay unchanged. A test should confirm that a dismiss publishes the fragment's simple class name on tagSubject and that a null name publishes nothing. Other files still using the e.y.c names need a look too.